In DSCalculatedField.getDsFieldType, the local variable holding the result is named just `s`, which says nothing about what it stores. It should get a descriptive name so the method is easier to read and maintain. The method's behaviour must not change.

getDsFieldType works out the data source field type for the calculated field. If the aggregate function has no affected field, it returns "numeric" for any function type other than CUSTOM, and "text" for CUSTOM. Otherwise it looks up the data source by getDataSourceId and then the field by name. It returns that field's type, or an empty string when either the data source or the field is missing. Each branch stores its answer in a single-letter local `s`, which is returned at the end. The only problem is readability: `s` tells nothing about what the value means.

I am renaming `s` to `fieldType` in every branch and in the return. I am keeping the single-exit shape rather than switching to early returns, so the change stays purely cosmetic and easy to review. The variable is local, so nothing else in the class or project needs to change. Existing tests on getDsFieldType should still pass without edits. It is worth confirming they cover the empty-name case, the missing data source, the missing field and the found field.